The blob cache service in the network layer reads entries through its own cache record and cache-type definitions, while the data service layer already has a cache entry type, a cache-type enum and a day-start date helper. Because of this, the two layers cannot share stored entries. Cached responses should be read through the data service's shared types and helper, with the freshness rules (NORMAL, HOURLY, DAILY and CRITICAL) and the shape of the returned response unchanged.

Right now RxBlobCacheService reads an entry's payload from `cache.result` and its headers from `cache.header`. The `Cache` and `CacheType` names have no imports here, so they probably resolve inside this package. The day boundary comes from `DateUtil.startOfDay`. If the entry has a payload and the type is NORMAL, HOURLY or DAILY, the age is checked. For NORMAL, the entry is expired when its age is negative or over 300000 ms. A CRITICAL entry counts as fresh whenever a payload exists. Any entry with a payload comes back as a 200 response from cache, and `fresh` is set from `isConsume`.

I want the shared entry type from `com.dianping.dataservice.cache.impl.Cache` and the enum from `com.dianping.dataservice.mapi.CacheType`. I don't want to write an adapter that copies between the two record types, because that keeps two definitions that can drift apart. The shared type names its fields `data` and `headers`, so every null check, the result and the header conversion have to use those names. `time` keeps the same name.

For the day start I would switch to `DateUtils.getDayStart`. I still need to check that it returns the same local-midnight value as `startOfDay`, or DAILY expiry will shift. The storage interface and the other cache service need the same import, and any writer that fills entries needs a look too. Tests should check the NORMAL 300000 ms bound and a negative age, DAILY entries across midnight, CRITICAL entries that are old but still fresh, and that headers survive `jsonToHeaders` from the new field.